The generated view binding classes, including the device control binding, look up child views by calling the androidx `ViewBindings.findChildViewById` helper directly. We want every binding to use the same child-view lookup helper the rest of the app already uses, so that all bindings share one lookup path. Binding and missing-view behaviour should stay the same.

The device control binding finds the tab `TabLayout`, the `TitleView` and the `ViewPager2` inside a labeled `missingId` block. Each lookup is a fully qualified call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so the error names the first missing id. I will point those three lookups at `com.bumptech.glide.f_2.m`, which takes the same root view and id. The name is unclear, but it is the helper the other bindings are moving to. I keep the casts, the null checks and the `break missingId` flow exactly as they are. I also add the import for consistency, even though the calls stay fully qualified.

The main risk is a difference in meaning. `m` has to return null for an absent child rather than throw, or the missing-view message that names the id is lost. It should probably search the root's descendants the way the old helper does, and I still need to check that. The same swap applies to ModeInfoBinding, DeviceControlFragmentBinding, ListBinding, DeviceInfoBinding, OperationRecordBinding2 and HouseBinding. A test should check two things. Binding a complete layout returns the tab and pager. A layout with no tab still produces the missing-view failure naming `R.id.tab`.